The network manager offers its Mobile, Web, IM and image services only as `get…()` functions, and the IM one is spelled `getIMService`. Kotlin callers want to read them as properties (`mobileService`, `webService`, `imService`, `imageService`) and call `getImService()` in the casing they expect. Chucker setup should also use clearly named calls.

Right now the companion of `NetManager` builds the Chucker interceptor through `Utils.getApp()` and a builder option called `.b(true)`, whose meaning is unclear. Other files are moving to `Utils.getApplication()`, so I switch this file to it as well. I spell the option as `alwaysReadResponseBody(true)` so the interceptor keeps reading response bodies. Callers reach services only through `getMobileService()`, `getWebService()`, `getIMService()` and `getImageService()`. I want them to read as properties from Kotlin.

Plain `val` properties with those names would compile to JVM getters such as `getMobileService()`. Those clash with the existing functions, so I give each getter an explicit `@get:JvmName` (`mobileService`, `webService`, `imService`, `imageService`). I keep the existing functions and have each property delegate to the matching function, so Java callers and current Kotlin callers keep working. `getImService()` is a separate alias that forwards to `getIMService()`. It differs in case, so the JVM names don't collide. Every access still calls `create` on the Retrofit instance, so properties give a fresh proxy each time, exactly as the functions do. A test should check that each property and the alias return a working service of the right type from the same Retrofit setup.